When a date interval's end is set to "ongoing", the start date still gets adjusted, because an ongoing end is treated as inconsistent with the start. An ongoing end has no fixed time and should never force a change to the start. It should be accepted as-is.

Right now ensureConsistency returns early only when neither start nor end is ongoing and the start time is strictly before the end time. Anything else falls through to the adjustment logic. That includes an ongoing end, whose time is -1, and the comment even says this "always forces adjustment." That is the wrong behaviour: an open-ended interval is valid whatever the start is. Comparing a real start against -1 would make it look out of order anyway, so the ongoing check has to short-circuit before any numeric comparison.

I'll change the condition so that an ongoing end returns immediately. Otherwise it returns only when the start is not ongoing and its time is strictly less than the end's. Equal times still count as inconsistent, as the comment says. An ongoing start with a fixed end still falls through to adjustment, and I'm leaving that case alone. I'll update the comment to say an ongoing end never needs adjustment.

Tests should pin down three things. An ongoing end leaves the start untouched no matter which info was modified. A fixed start before a fixed end stays as it is. Equal fixed times still trigger adjustment.